ActivityThemeColorChooser, like the other Compose-based activities, hands its screen to a project-local wrapper pair, ComposeHost and ContextHolder, that is hard to read and does not match how Compose content is normally attached. It should attach its content through the standard AndroidX Compose activity entry point, with the same key and behaviour, so the code reads like ordinary Compose code.

Right now onCreate builds an ActivityScreenContent with index 2. It passes that content to ComposeHost.setContent, wrapped in a ContextHolder together with the key 349388968 and true, and then calls setResult(DEFAULT_RESULT). The wrappers hide what is going on. In ThemeRegistry the same move is already under way: unclear composer calls are being renamed to the real Composer API, such as startRestartGroup and changed. So here I call ComponentActivityKt.setContent directly, with a null parent composition, and wrap the content in ComposableLambdaImpl.

The key and the tracked flag have to keep their values; only the argument order changes to (key, true, content). Otherwise the content's identity inside the composition could change. The ComposeHost and ContextHolder imports go away. The DEFAULT_RESULT call stays where it is.

UninstallAppActivity, PremiumActivity, ToDoListActivity and WallpaperPickerActivity get the same treatment. I should still check whether anything else uses ComposeHost. A test should confirm that the screen still renders and that the caller still gets DEFAULT_RESULT.